Several composables hold the composer's empty-slot sentinel in a local typed with the unclear name X0.f_2. That name hides what the value is and ties the code to an opaque type. The locals should use plain, readable types, and remember behaviour must stay exactly as it is.

In this file, two composables read composerImpl.rememberedValue() and compare the result by reference against Composer.Companion.getEmpty(). If they match, they create a mutableStateOf(Boolean.FALSE) and store it with updateRememberedValue. One is the shared expanded state and the other is the copied flag. The sentinel goes into a local declared as X0.f_2, a type name whose meaning is unclear. The local is only ever used in an == check against an Object, so the specific type buys nothing and makes the code harder to read.

I'll declare the local as Object. I'd rather not pick a more specific public type, because Object matches how the value is actually used and keeps the reference comparison identical. The same cleanup runs through sibling files: the empty markers there change the same way, J() becomes getSkipping(), and a composition-local type is spelled out. So this file only needs the two declarations changed. A test should confirm that the expanded and copied states are still created once and reused across recompositions.